The download worker hands the whole transfer to a generic downloader and reports success as soon as that call returns. Instead, the worker should carry out the download itself: keep its downloads record and foreground progress notification current, and return the real outcome of the transfer.

Right now `doWork` calls `setForeground(getForegroundInfo())`, then `container.downloader.download(contentId)`, then returns `Result.success()`. A `CancellationException` is rethrown, and any other exception is recorded as a failure. Nothing in the worker turns the transfer's progress or its own result into the worker's result.

I plan to move the download step into a separate continuation object that takes the worker and is invoked with the current coroutine scope. Whatever it returns becomes the worker's result. I prefer this to growing `doWork` in place, because the transfer logic needs several worker-side names. Small extension helpers can supply those: `container`, `notificationManager`, `foregroundInfo` and `fail`. The worker itself then stays short.

`foregroundInfo` calls `buildForegroundNotification`, so that method goes from private to internal. I don't want it public. I'm also importing the `downloads` accessor for the downloads table.

The surrounding try/catch must stay in place:
- Cancellation must still propagate.
- Unexpected exceptions from the new path must still reach the existing failure recording.

Tests should pin down three things: a completed download yields success, a thrown error is recorded as a failure, and cancellation is rethrown rather than recorded.